The order and refund view models fire network calls through a mix of helpers: request, execute, addRxDestroyLiveData and submitRequestWithError. We want every call to go through one consistent submission path, so request lifecycle and error handling behave the same across screens and new code has a single obvious pattern.

ApplyRefundViewModel sends both the return application and the refund-detail query through request, passing onSubmitResponse and onDetailResponse as callbacks. Sibling view models do the same job differently. RefundDetailViewModel and InputReturnLogisticsViewModel use addRxDestroyLiveData. PayViewModel and PromotionPreviewViewModel use execute with separate success and error callbacks. OrderSuccessViewModel uses submitRequestWithError. Because the naming is scattered, it is hard to tell whether these helpers differ in disposal or error reporting. I'm standardizing on submitRequest, which takes one callback or a success-plus-error pair. I'll keep every callback unchanged so response handling stays identical.

I still need to confirm in the base view model class that submitRequest is defined for both arities. I also need to check that it is reachable through BaseUploadImageViewModel, and that it handles subscription disposal and error propagation the way request did. If the old helpers have no remaining callers they can probably go later. A test should confirm that submitting a refund and loading its detail still deliver responses to onSubmitResponse and onDetailResponse. It should also confirm that a failing request no longer reaches the callback after the view model is cleared.